The view-binding classes look up their views through R.ViewId.*. This does not match the standard R.id resource identifiers the layouts generate, so these bindings do not resolve to the real views. Every screen's binding should use the correct id references so the views and click handlers attach properly.

In ChargeBackActivity_ViewBinding, the constructor finds recyclerView, shangchuan, complaints_content and the submit view by passing R.ViewId constants to Utils.findRequiredViewAsType and Utils.findRequiredView. The same R.ViewId form appears across the sibling bindings: ComplaintsActivity, CreateOrderActivity, ElectronicReceiptActivity, BankListActivity, RechargeActivity and HomeFragment_. Android layouts put view ids under R.id. R.ViewId is an unusual name, and it is unclear whether anything in the project defines it. I'd rather switch every lookup to R.id than add some alias class, because that ties the bindings straight to the ids the layouts declare.

The fix is mechanical. I keep each field name, each cast type and each message string as they are, and change only the id argument. Castview calls, such as go_pay in CreateOrderActivity, need the same swap. The DebouncingOnClickListener wiring and the stored view references stay untouched. Other binding classes that are not listed probably need the same change, so I'll search the project for any R.ViewId left behind. I can't find a test to pin this, so the check is that the project compiles and each screen opens without a missing-view exception.